The new-group wizard's send-data thread is out of step with the rest of the group wizards. It still asks each cascade entry's config whether it is protected with its own accessor name, and it pulls ErrorStep from an oddly named package. The other send-data paths now use one shared accessor. Bring this thread in line so it builds and behaves like the others.

Right now the thread reads the first entry's config and throws the answer away. That call exists only so that `next()` throws when there are no entries, and the outer catch then switches the model to the error step. After that it walks the slaves. An entry whose config is not protected gets a `GroupDevice` with an empty `char[0]`, not null. The others get a password. It calls `isProtected()` for this check. The cleanup, remove-member and worker variants use `hasPassword()`, `isPasswordProtected()` and `isSecured()` for it, and they are all moving to `isSecure()`. I'm unifying on that one name rather than keeping a per-wizard alias, so the config type needs only one accessor. I change just the call and leave the logic alone.

The ErrorStep import comes from a package whose name, `newgroup.a.e.a`, is unclear. It sits next to `steps.configure.controller` and `steps.success.controller`. I point it at `steps.error.controller` to match, and I'll check that the class really lives there with the id this thread uses. Two edge cases have to keep working. With an empty entry list, the thread must still land on the error step. An unprotected slave must still get an empty array, not null. A test should cover both of these, plus a protected slave getting its looked-up password.